Every data request made through the download manager in the splash screen and the other activities ends with a bare -1 as its priority argument. That number says nothing about what it means, and nothing ties it to a single definition. Readers should be able to see that these requests carry no special priority, and there should be one place where that value is defined.

In this activity the splash flow issues several `get` calls: four with request id 113 and a fifteen-minute cache, and one with id 112 and `CACHE_TIME_NO_CACHE`. Each passes -1 as its final argument. The same literal shows up in the home, news, match, live and commentary screens. It is presumably the download manager's "no priority" marker. As a bare number it is opaque, and if its meaning ever changed, every call site would have to be found and edited by hand. The fix is to use `AppConfig.PRIORITY_NONE` everywhere, since the cache times in this activity already come from `AppConfig`. I'm not adding a default overload of `get` without the argument, because that would change the download manager's API instead of just naming a value.

The constant has to equal -1 exactly. Otherwise request ordering would change without anyone noticing. I still need to check that `AppConfig` defines it with a type that fits the parameter. The News activity doesn't import `AppConfig` yet, so it needs that import. A test only needs to pin the constant to -1, and the requests should behave exactly as they do now.